The test class counts lines in the app's "B4A" log in two different ways. The ssaver test loops by hand and only checks that "ssaver can't be listed" showed up at least once. The interstitial test uses a helper that works only for "Interstitial ad shown". I want one way to count log lines that hold some text, so the ssaver test can also check that the message is logged exactly once.

Right now the ssaver test goes over ShadowLog.getLogsForTag("B4A") and ORs a boolean with item.msg.contains("ssaver can't be listed"), then asserts that it is true. So a message logged twice still passes. The interstitialsShown helper goes over the same tag but counts with item.msg.equals against one fixed string. That leaves two copies of the same loop, and one of them is tied to a single message. I'll make the helper general: it takes the text and returns how many B4A log lines contain it. The ssaver test then asserts a count of 1 with assertEquals. The interstitial test calls the helper with "Interstitial ad shown" and keeps its expected counts of 1, 1 and 2.

Moving from equals to contains could let a longer message that includes the interstitial text be counted by mistake. That is probably harmless here, but it is worth keeping in mind. The ssaver assertion also gets stricter: it now fails if the warning is logged more than once, which is the behaviour I want the test to pin down.

Separately, AppStart.print calls idName(view) several times, which is redundant. I'll store the result in a local once.